The shared date helper object, DateUtils2, has an unclear numbered name that says nothing about what it holds. Its callers, such as the order timers, mappers, notification handling and view extensions, should use a clearly named date-time utility instead. Behaviour must stay unchanged.

OrderTimerView imports DateUtils2 and calls its secondsUntil on the expiry once, inside a LaunchedEffect keyed on Unit. Then it formats the result with CountdownFormatter. Other callers lean on the same object for many things: OrderingTimer, OnlineOrderMapper, the messaging service, RequestOTPResponse, Farmer.getFormattedStatusUpdatedAt, CountdownTimer, setDateText and FarmerTransactionPresenter. They use it for deadline seconds, UTC and IST formatting, timeAgo and duration strings. The "2" in the name explains none of this, so I am giving the object a descriptive name, DateTimeUtils, in the same package.

I am only renaming. I am not splitting the helpers or moving them into separate extension files, because that would touch behaviour and call sites far more. In this file that means changing the import and the one secondsUntil call. I leave the Unit-keyed effect and its loop as they are. Every other reference has to change too, including the KDoc mention in Farmer. Files I have not opened probably also need a look so the build compiles. No test needs to change, beyond confirming that nothing still refers to the old name.